Updating or loading a language file crashes when the reported length of its source is zero. The progress calculation divides by that length and throws an arithmetic error, which aborts the whole update. An empty or unknown-size source should load cleanly, with progress simply staying at zero.

In both reading loops of LanguageUpdater, each character read adds its UTF-8 byte count to bytesRead. Progress is then reported as Math.min(100, bytesRead * 100 / length). These look like integer values, so a length of 0 throws an ArithmeticException on the first character, and that includes the -1 read at end of stream. Where length comes from and whether it can be negative still needs a look. My guess is that it is 0 when the source gives no size or is empty. I'm guarding with length > 0 and reporting 0 otherwise. That keeps the existing cap at 100 for estimates that run past the length. It also means a negative length never reaches the division.

I considered clamping length to at least 1 instead. That would push progress straight to 100 on any content, which misreports an unknown size. The guard has to go into both loops, because the second loop uses the same expression. A test should feed an empty stream and a stream with length 0 to both parsers. It should check that they finish without throwing, report progress 0, and parse entries the same as before.